The scroll-and-focus helper for the TV player's RecyclerViews calls RecyclerView and LayoutManager methods through short, unclear names such as I, p0, s and H0. It is hard to tell which call scrolls, which finds a view holder and which finds a view, so each mode's behaviour can't be checked or safely changed. The helper should call the standard RecyclerView API by its real names. Every mode must keep its current behaviour, including the 150 ms delayed focus and the silent fallbacks.

RecyclerScrollTask branches on mode. Modes 0 and 2 look up a view holder for the position and focus its itemView. Mode 1 scrolls and then posts a mode 2 task 150 ms later. Modes 3 and the else branch scroll and then focus the view the layout manager returns for that position. Mode 4 scrolls through the layout manager, or logs a warning if there is none. Mode 5 does mode 3's work inside a try/catch that swallows every exception, including the one from the `!!` on a missing layout manager. The calls read as I, p0, s and H0, and their use matches findViewHolderForAdapterPosition, scrollToPosition and findViewByPosition on RecyclerView and LayoutManager, and LayoutManager.scrollToPosition.

I am renaming the calls in place. I am not restructuring modes 3, 5 and else into one helper, even though their bodies are nearly the same. The null-safe call, the `!!` and the try/catch give different failure behaviour, and merging them would change what happens when there is no layout manager. For the same reason the null-safe chains and the mode 4 warning stay as they are.

The same short names appear in other places, such as the deferred runnable's focus code, so those call sites get the same renaming. That file also has the zone id accessor and the adapter cast type to fix, and other call sites probably still need a look. A test should pin down each mode. Mode 0 focuses an existing holder and does nothing when there is none. Mode 1 scrolls and posts a delayed task. Modes 3 and 5 focus the laid-out view. Mode 5 does not throw when there is no layout manager.